The create-consumable storage screen's Content entry point takes its scaffold state as an opaque `o2_2` type from `app.chip`. The other screens are moving to Compose's real `ScaffoldState`, so this one is out of step with them. Callers should be able to pass a `ScaffoldState` here directly, the same way they do for the other screens.

Today `CreateConsumableStorageScreen.Content` declares its first parameter as `o2_2` and imports `app.chip.o2_2`. That name says nothing about what the parameter is. The companion `CreateConsumableStorageScreenKt.CreateConsumableStorageScreen` is switching to `androidx.compose.material.ScaffoldState`, and so are `UpdateQuantityContent` and `ToolTemplateEditScreen`. If `Content` keeps the old type, the outer screen can no longer hand its scaffold state down without a cast. I could wrap or adapt the value at the call site, but that would keep two names for one thing. Changing the parameter type and the import is the cleaner fix.

Only the signature and the import change; the body and the remaining parameters stay as they are. I still need to check that every call site of `Content` already passes a `ScaffoldState`. I also need to confirm that nothing else in this file still refers to `o2_2`. A compile of the module is the main test, since the type has to line up across the screens that now share it.